The home page's data listener no longer matches the fragment it drives. It still uses the old names for the banner item group, the image-observer setup, the follow-up data call and the "more" button listener on one of the floor sections. So the home screen code does not build together, and the featured banner slots cannot be filled from the server response. I want the listener to use the fragment's current members. A successful home response should fill the four featured slots, load their images, hook up the floor images and buttons, and then start the page-ad load, as intended.

Right now the home data listener walks the banner entries in the response and puts them into four slots on the fragment, by index 0 to 3. It then inflates the group layout and asks the shared image loader for each slot's image. It attaches observers to the floor image views and wires click listeners onto the title and "more" buttons. After a full successful build it calls back into the fragment to continue loading. On failure it shows the reload text and hides the loading layout. Every one of those fragment calls still goes through `userState`, `createImageObserverForImageView` and `checkDataVersion`. The fragment no longer uses those names.

The cause is a rename pass on the fragment. The item group field is now `featuredGroup`. `loadData(boolean)` has lost its `private` modifier so helper classes in the package can reach it. Other helpers are being pointed at `signIn`, `fitBitmapToWidth` and `page` in the same way. This listener is one of the callers that was left behind. I'll switch the slot setters and getters to `featuredGroup` and the observer calls to `updateFlags`. The closing call becomes `loadData(true)`, which sends the `PageAdRequest` for the page ads with the scroll flag set. I still need to confirm that `updateFlags` on the fragment takes an `AnimImageView`, or something it accepts, and that it does the observer setup the old calls did.

I could add thin wrapper methods on the fragment under the old names and leave the listener alone. That would keep two vocabularies alive for the same state, and the other helpers are already moving to the new names. Updating the call sites directly is simpler. The comments that mention the group field need the same rename so they stay accurate.

The "more" button in the four-image floor section currently gets a `ShelfAdvanceClickListener`. It should get `BannerAdvanceClickListener`, built from this listener like its siblings. I need to check that this class exists with a constructor taking the listener, and that its click target is the intended destination for that section. The side-banner button keeps `SideBannerAdvanceClickListener`, and the title layout keeps `FirstSlotActionListener`.

Some edge cases stay exactly as they are. Setting the slots and reading them back both happen only when the arrays are non-empty. The observers for the first group are still attached before the fourth image request goes out. The existing comment warns that with fewer than four entries, the unfilled slots keep whatever `featuredGroup` held before. This rename does not touch that behaviour, and it probably deserves its own look. `getFirstItem` uses `getImg()` while the other three use `getImageUrl()`. That asymmetry is unchanged, and it probably reflects how the first slot's item is built in the JSON branch above.

A test should feed a successful response with four banner entries. It should check that `featuredGroup` holds them in order, that the image loader is asked for each slot's URL, and that `loadData(true)` runs exactly once after the build. A failing response should leave the reload text visible, hide the loading layout, and not trigger `loadData`. A small check that the floor "more" button fires the banner-advance action would cover the listener swap.